The view models and fragments that hold observable state still declare it with `L_2` from `androidx.lifecycle`. It is unclear what that name is. I want them to use the standard `MutableLiveData` type so the code reads plainly, matches the AndroidX API, and is easier for anyone maintaining it.

Right now `PtpPayNowViewModel` imports `androidx.lifecycle.L_2` and uses it to build `paymentInfo`, `loading` and `cardBlocked`. Many other classes do the same, including `SelnoMexViewModel`, `BrilaTorViewModel`, `CardOptionsViewModel` and the two web fragments. From their doc comments these fields are probably set from callbacks and observed by the UI, which fits mutable LiveData. I can't tell what `L_2` is. The clearest fix is to name the real type, `MutableLiveData`, everywhere.

I'm not adding a typealias or a wrapper, because that would only keep the unclear name around. The type swap leaves the field names, generic parameters, doc comments and `paymentRequested` untouched. Call sites that declare a local of this type also need the new name, such as `formValidData` in `CardInputTextWatcher`. Any leftover `L_2` reference will fail to compile. I should search the whole project for the name, and also check the similar `d_2` import in one fragment. Once everything compiles, existing tests that observe `loading` or `cardBlocked` should pass unchanged.